The elite-copy reset button still reads the player's gold balance through an old accessor, while other gold checks (grab, summon, soul transfer, gather, grid unlock) are moving to a unified game-data coin getter. The reset check should compare its cost against the same coin balance, so every gold gate agrees.

Right now the reset listener does three things. It first checks ElitePanel.countResettable(panel.copies) and alerts if nothing can be reset. Next it compares panel.resetCost against GameData.getInstance().getGold(), and the shortage alert fires only when the cost is strictly greater than that balance. Only after both checks does it continue. Across the codebase the balance accessor is being renamed to getCoin(), and the other listeners are switching to it in step. If this one stays on getGold(), it either stops compiling or reads from a different source than every other gold check. The simplest fix is to swap the getter and leave everything else alone.

The strict greater-than comparison and the existing alert texts should not change. A player whose balance exactly equals resetCost should still be allowed to reset. A test should cover three cases: balance below cost shows the shortage alert, balance equal to cost proceeds, and a panel with zero resettable copies shows the no-copies alert before gold is ever checked. I still need to confirm that getCoin() returns the same gold amount that getGold() did.